Building the share detail page's URL means reading HybridNewsInfo fields with cryptic two-letter names like ak, ctag, dt, p and rid. The fragment factories also pass their Bundle through an unclear `k1` call. Both are hard to follow and to maintain. The news-info fields should have descriptive names, and the fragments should receive their arguments through the standard Fragment API. The URL query parameters must not change.

Right now `buildUrl` in ShareWebFragment appends each HybridNewsInfo field except `url` to `ApiUrls.detailUrl` under a query key with the same short name: ak, ctag, dt, id, info, it, p, rid, sk, st, unid and cid. The field names give no hint of what they mean. I'm giving the model descriptive names (appKey, contentTag, dataType, infoText, itemType, position, requestId, secretKey, sourceType, uniqueId, contentId) while keeping `id` and `url` as they are. The query keys in the URL have to stay exactly as they are, because the server reads them. So I rename only the fields, not the keys.

The factory also calls `swf.k1(bundle)`. It is unclear what that is, and the same call shows up in EventWebFragment and SslTolerantWebFragment. I'm replacing all three with `setArguments(bundle)`. The parcelable goes in under the key "hybridNewsInfo", so whatever reads it back probably still needs checking. Any other code that uses the old field names, such as the bridge code that fills HybridNewsInfo, also has to switch to the new names. A test should confirm that the built URL has each key in the same order with the matching value, and that the Parcel round-trip keeps every field.